The to-do item view still uses the old names for the logging helper and for the bean field it passes to the refresh notice. Other callers are moving to the new names. This file should follow, so it keeps building and sends the same sub-category value as the article code.

When the user taps a to-do item, the code flips `todoBean.todoData.isDone` with `(isDone + 1) % 2` and logs it through `CalendarUtils.debugLog`. It then copies the new state into every sub-item. The update path rebuilds `data`, sets `flag`, and writes the bean. It then calls `CalendarRefreshManager.saveNotice` with `eventId`, `flag`, `lineType` and `mTodoBean.subType`. Elsewhere, `ArticleModel` now passes `subCatId` as that fourth argument where it used to pass `shared`. `CalendarUtils` helpers are also being renamed, for example `setRoundedBackground` becomes `setRoundBackground`. So this file has to move to `CalendarUtils.log` and to `subCatId`.

I keep the change to those two call sites rather than adding aliases for the old names, so there is one name per concept. I still need to check two things. First, that `subCatId` on the to-do bean holds what `subType` held, which is probably the sub-category. Second, that no other caller still uses `debugLog`. A test should check two cases. Toggling flips done and not-done and updates every sub-item. After an update, `saveNotice` receives the bean's `subCatId`.